The text layout code is full of explicit casts that do nothing, such as casting results to Rect or Bitmap when the source already returns that type. They add noise, draw IDE and lint warnings, and make readers think a type conversion happens when none does. We want these needless casts gone from the text cell layout and similar drawing code, so the source reads cleanly and the warnings stop. Behaviour must stay exactly the same: same rectangles, same bitmap caching and recycling, same measured widths.

Throughout TextCellLayout, values are cast to types they already have. `line.getRect(cellIndex)` is cast to Rect, but the helper further down returns Rect from `measuredRectList.get(index)`. The results of `getViewBitmapCacheMapCache().get(...)` and `.remove(...)` are cast to Bitmap, and `measuredRectList.remove(...)` is cast to Rect. The element type is probably declared generically, so these casts can never change anything. They only make the code look as if it juggles raw types. I want the `getLayoutId()` and `key` lookups to stay untouched. The null checks before `old.recycle()` and the `measuredWidth -= r.width()` bookkeeping also stay as they are.

In TextCellLayout, I'm dropping only the casts to reference types. A cast like `(float)remainWidth` in the width comparison stays, because it sets how that comparison is evaluated. The same goes for the `(int)(x + 0.5)` rounding in Bullet. In Bullet, the `(int)` around `offsetDst + contentWidth` is dropped for both `contentBackgroundDst` and `rightBackgroundDst`. That compiles only if `contentWidth` is already an int there, so that needs a check. If it were a float, the result of `offsetDst + contentWidth` would be float, and without the cast it could not be passed as an int Rect coordinate.

Before removing each reference cast, I still need to confirm that the collection and cache accessor declarations really carry the Rect and Bitmap type parameters. If any are raw, removing the cast won't compile. Other files with the same pattern may need the same cleanup. No behaviour changes, so the main check is that everything compiles. Existing rendering or layout tests should still produce the same rects and cache hits, and the same bitmap recycling.